The trade screens read the session's counter in inconsistent ways. Some use getAccountType(), others use getCounterType(), when deciding whether to reverse the row order of the six-button views, hide the bank flow date inputs, or pick the margin query variant. They should all key off the same session counter value so behaviour stays consistent per counter.

Right now WeituoSixTradeButtonView.bindButton mirrors the tag to getRowCount() - 1 - tag unless getAccountType() equals "3". FutureDealSixInfoButtonView makes the same decision from getCounterType(). BankHisFlowActivity hides dateInputLayout for account types "3" or "1", in both onWellebexCreate and onResume. MarginQueryActivity returns early when getCounterType() is empty and switches on that value. The account type probably isn't the counter at all, so the Weituo view and the bank flow screen can mirror rows or hide inputs for the wrong sessions. I'll switch every one of these reads to the session's getCounter(). The checks and comparisons stay as they are, and I'll update the comments to say "counter".

A counter of null would throw in the equals("3") calls and in the switch, as before. MarginQueryActivity's empty check probably needs a look to confirm it covers null. Tests should cover these cases:
- With counter "3", tag 0 binds row 0.
- With any other counter and 10 rows, tag 0 binds row 9.
- The date inputs are hidden for counters "3" and "1", including after onResume.